In ChargeRepository, the signatures and locals of getChargeRecords and bindPhone use short type and helper names such as g.a.z, k.U, h.b.Va.e and h.Z.a. Their meaning is unclear to anyone reading or calling this code. The sibling repositories (reward, novel, config) are being moved to plain library names at the same time. I want these two methods to read the same way: an io.reactivex Observable return type, an okhttp3 RequestBody, and Kotlin map and pair helpers. Request keys, scheduling, lifecycle binding and result handling must not change. Callers should see the same Observable type by its real name.

Right now getChargeRecords builds a map from "start" and "total" as decimal strings through h.b.Va.e and h.Z.a. It turns that map into a k.U body, sends it to service.getRechargeList, and applies observableIoMainTransformer. It then binds the result to the owner until ON_DESTROY through a_2.a and passes it through handleListBean(). bindPhone does the same with "mb" and "vc" against service.bindMobile, then handleBean() and EventPostFunction. The logic is fine. The problem is readability: the declared types and helpers carry names that say nothing, so neither callers nor maintainers can see at a glance that these methods return an RxJava Observable.

I switch each of them to its readable equivalent. g.a.z becomes io.reactivex.Observable, k.U becomes okhttp3.RequestBody, h.b.Va.e becomes kotlin.collections.MapsKt.mutableMapOf, and h.Z.a becomes kotlin.TuplesKt.to. This matches what RewardRepository, NovelRepository and ConfigRepository get in the same sweep. Those files swap their imports. Here I write the names fully qualified at each use so the edit stays inside these two methods.

I leave the chained calls .a(...) and .o(...), the a_2.a lifecycle binding and the transformer alone. Renaming them is a separate, riskier step, and this pass is meant to be purely about types. The parameter handling also stays as it is: phone.toString() and code.toString() still run before any request is built. Because only names change, there is no new edge case to consider.

A test should pin down four things. The request map still has exactly "start"/"total" and "mb"/"vc", with the start and total values as decimal strings. handleListBean still applies to the charge list and handleBean to the phone binding. EventPostFunction is still mapped after handleBean. The public return types compile against io.reactivex.Observable for existing callers. Other classes that still use the short names probably need the same treatment and are worth a look.